The view holder setup in ContactAdapter's getView still casts every findViewById result by hand, to SimpleDraweeView, TextView and CheckBox. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go, with cell behaviour unchanged.

In getView, when convertView is null, the adapter inflates contact_listview_child_cell and fills the holder's avatar, nameView, messageView and checkBox fields, each with an explicit cast. Since findViewById returns a generic type, the compiler infers the target from the assigned field's declared type, so the casts add nothing. I drop them and keep the same IDs and fields. I leave the null-parent inflation and its comment as they are. That is a separate concern, not part of this cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it needs a check in the build config. Otherwise the code won't compile. The holder field types must also still match the views in the layout. A wrong ID type still fails at runtime with a ClassCastException, just as it does now. No logic changes, so a simple smoke test that binds a contact row and finds all four views non-null is enough.